Several LiveData observers and callbacks copy their parameters or fields into redundant locals, such as `bool2` in `EmailFragmentSwitcher.onChanged`. These copies clutter the code and hide what is actually tested and passed on. The cleanup must leave null handling and fragment switching exactly as they are.

In `EmailFragmentSwitcher`, `onChanged` copies `bool` into `bool2` and then branches on it. Null leaves both fragments alone. TRUE begins a transaction on the support fragment manager that shows `CheckPasswordFragment` and hides `EmailBindingFragment`, and FALSE does the reverse. The copy adds nothing, because `bool` is never reassigned. I will branch directly on `bool`. The null check has to stay first, because the else-if unboxes the value.

The same pattern appears elsewhere, and I am applying the same cleanup there. `ShareContactsObserver2` even chains `bool2` into `bool3`, and `PersonalInfoToggleTask` copies its own fields before using them. Each of these loses the alias and passes the original value on unchanged. I am not touching the `fragmentActivity` and fragment locals, so this stays a pure rename.

A test should pin down the three cases: null changes no visibility, TRUE shows the password fragment and hides the email one, and FALSE does the opposite. Other files with the same pattern probably need the same treatment and still need a look.